Several identifiers across the app are misspelled, making the code harder to read and search. Examples are the `toSendAcivity` method on `IntentSend`, the `witchRow` fields in the order-management adapters, and names such as `vechicleUsedArrayList`, `calender`, `modeDistroy` and `feedDahboardItemData` elsewhere. These should be spelled correctly everywhere without changing behaviour, and the project should still build with every caller updated.

In this adapter, the demo, order and failed-visit row buttons each write their preferences, commit them, build an `IntentSend` for the matching party-list class and call `toSendAcivity()`. The private `witchRow` field is a misspelling of "whichRow". The fix is a pure rename. The behaviour of each click handler stays as it is: the same class fields chosen, the same preference keys, `commit()` before starting the next screen. Only the method name at the call site and the field name change.

`toSendAcivity` is a public method on `IntentSend`, so renaming it there breaks every caller until each is updated. That covers the sibling `CustomOrderManagementArrayAdopter`, `DailySalesReport`, `ProductAdd` and probably other screens too. I fix every reference together rather than keeping a deprecated alias, because a second name would leave the typo in use. I also correct the other local misspellings while I'm touching those files. Preference keys and visible strings like "Coleague" stay untouched, since changing stored keys or UI text is not a rename. Successful compilation is the main check. A test could still pin down that each button starts the expected activity after its preferences are committed.